The composable functions on the stats screen decide whether to run their body or skip recomposition by calling a static helper on the app's top-level `it.elvatix.ohmyshift` class. It is unclear why that class owns this decision. The composer passed into each function already tracks recomposition state and should answer the question itself. Every skip check on the screen should go through the composer it was given. Behaviour must stay exactly the same, so that months, spreads, headers and the back action recompose and skip just as they do today.

Each composable in StatsScreen builds a `dirty` int. It starts from `changed` and ORs in bits for every parameter, using comparison calls on the composer (`h`, `d`, `f`, `g`): one bit if the parameter changed, another if it did not. It then calls `it.elvatix.ohmyshift.R(dirty & 1, (dirty & mask) != expected)`, and the body runs only if that returns true. The masks and the expected "nothing changed" values are 0x13 against 18, 0x93 against 146, and 0x493 against 1170. One function has no parameters and passes `changed != 0` instead. The comments above most checks explain how those constants come about.

The trouble is where the check is routed, not how it is computed. The static entry point sits on the app's top-level class, and what it does with its two arguments is unclear. In every call site the composer is already in scope, and the skip decision really belongs to it, since it knows whether it is inserting, reusing or forced to recompose. Sending the decision through an unrelated static makes the screen depend on that class for a recomposition detail. It also hides the fact that the composer's state should be consulted.

I can see three options. I could inline the logic, but then every site would hard-code assumptions about the composer's skipping state. I could keep the static and have it forward to the composer, but that keeps the odd indirection and needs the composer passed in anyway. The simplest is to call `composer.R(dirty & 1, ...)` with exactly the same two arguments, so this is what I'll do. The change is mechanical, and the bit arithmetic, masks and expected constants stay untouched. That keeps the existing comments accurate.

I need to be careful with the sites that build `dirty` differently. The parameterless function at key -1585895707 passes `changed & 1` and `changed != 0`, and that must stay as it is. The function with `extraContent` only ORs in bits when `(changed & 0x180) == 0`, so its 0x93/146 comparison relies on that conditional being preserved. The onBack screen and the spread/modifier function put `changed` after the first parameter bit. OR is order-independent, so that is fine. I'm only changing the receiver, never the arguments, which means the first argument is still the same low bit at each site.

Outside this file, the composer type these functions receive must expose an `R(int, boolean)` returning boolean with the semantics the static had. That still needs a look. Other screens probably call the same static and should be moved the same way. Once nothing references `it.elvatix.ohmyshift.R`, it may be removable, but I'll check for remaining callers first.

A test should pin down the skip behaviour. With unchanged inputs and no forced recomposition, a body such as the month header or spread row must not run again. When any single parameter changes, for example `rank`, `isCurrentMonth` or `onNext`, the body must run. A test for the parameterless function should confirm it runs on first composition and is skipped when `changed` is zero. Rendering the full stats screen before and after should give the same output and the same recomposition counts.